getSuitableImgSize should do only what its doc comment says: keep the waterfall width, scale the height in proportion, and cap it at MAX_PIC_HEIGHT. Today it also swaps in a square for non-positive sizes and floors the height at 1, which the comment does not describe.

Right now, getSuitableImgSize checks whether width or height is zero or less. If so, it returns a square of PICSIZE_WATERFALL on both sides. Otherwise it computes the height as a long, height times PICSIZE_WATERFALL divided by width, then clamps it between 1 and MAX_PIC_HEIGHT. The doc comment only promises a proportional height capped at MAX_PIC_HEIGHT, with 600x900 giving {140, 210}. I want the method to match that. So I drop the early square return and the Math.max(1, …) floor, and keep only the Math.min cap. The long multiply stays, so large heights do not overflow before the division.

This shifts edge cases onto callers. A zero width will now throw on the integer division. A zero or negative height gives a height of zero or less instead of the square, and a tiny ratio gives zero instead of 1. The call sites probably need a look to see where image sizes come from and whether they can be zero. A test should pin down 600x900 giving {140, 210} and a very tall image capped at MAX_PIC_HEIGHT.